When text, stickers or overlays are baked into the photo, the photo comes out partly transparent wherever they have soft edges, shadows or half-transparent pixels. Once saved or reused, the image shows holes or faded patches. Baked photos should stay fully opaque wherever the photo was opaque.

In StickerCanvas, the capture clears the frame buffer to opaque black, or to transparent black when `transparent` is set. It then calls `draw()` with the batch's ordinary blending, SRC_ALPHA / ONE_MINUS_SRC_ALPHA. That function is applied to the alpha channel too, so a text pixel with alpha 0.5 over an opaque pixel writes 0.5·0.5 + 1·0.5 = 0.75. Antialiased glyph edges and shadows therefore punch partial transparency into the result.

The fix is to keep the colour blend as it is and give alpha its own blend, ONE / ONE_MINUS_SRC_ALPHA, through `setBlendFunctionSeparate`. Opaque destinations then stay at 1, and transparent ones gain the source's alpha. Clearing with opaque alpha would not help, because it does nothing for the transparent case. The batch is shared with normal on-screen drawing, so I reset it to the default straight after `draw()`.

StickerEditor and OverlayRenderer capture the same way and need the same treatment. A test should read back an opaque photo pixel under a soft text edge and expect alpha 1. It should also check that an empty transparent region stays at alpha 0.